The community list screen has two problems. If the user leaves within the second before the ad popup appears, the app can crash trying to show a dialog on a closed activity. And once a short page turns off load-more, it never comes back after a refresh that returns a full page.

Right now, when ad data arrives, a Handler posts a delayed callback that calls adDialog?.show() one second later. Nothing checks whether the activity is still alive by then. If the user backs out in that window, showing the dialog against a finishing or destroyed activity can throw a window-token error. I'll guard the show with isFinishing and isDestroyed. Cancelling the callback in onDestroy would be another option, but that means keeping a reference to the Handler, and the inline guard is smaller and covers both states.

In the list result handling, the `when` only disables load-more on the community_list_refresh SmartRefreshLayout when list!!.size < 50. It never enables it again, so one short result leaves paging off for good. I'll add an else branch that calls setEnableLoadMore(true). Tests should cover three things: leaving the screen before the delay ends causes no crash, a size-49 result disables load-more, and a later result of 50 or more turns it back on.